The reset animation's end listener reads the button's state through unclear one-letter fields: `m`, `u.f` and `u.i`. Nobody can tell what it restores without tracing the button class. The fields should carry meaningful names so the restore step reads clearly, with the same behaviour as today.

At the end of the reset animation, onAnimationEnd does the following in order. It makes the button clickable again. It sets `button.m` to false. It restores the text from `button.u.f`. It takes a four-element Drawable array from `button.u.i` and passes it to setCompoundDrawablesRelative as start, top, end and bottom. Then it runs the optional callback. The doc comment just repeats "m cleared" and "taken from u", so it says nothing about intent. From how they are used, `m` is a morphing flag, and `u.f` and `u.i` are the text and drawables saved when the morph began.

I will rename these to `morphing`, `savedText` and `savedDrawables`, held directly on the button. This means the button class, and whatever currently fills in `u`, have to change together with this listener. Any other reader of those fields probably needs updating too, and I still need to check. The order of the steps stays the same. The array still has to hold four entries. A test should pin down that after the animation ends the button is clickable, not morphing, shows the saved text and drawables, and that the callback fires last.